When the app is offline and a user switches to another series from the filter drawer on the pictures page, nothing confirms that the page shows that series' own cached pictures and not the pictures left over from the first series. A stale picture list would show wrong lenses to a salesperson. The offline test should cover this switch.

Right now the offline test has a helper, browseLensSeries, that goes from home to the lens brand 明视, opens its series, and checks that the first series shows two cached pictures, the first ending in ".png". The helper returns nothing, so the offline lens test can't keep working on the pictures screen after the helper ends. I make the helper return that screen as a MainActivity. I cast instead of tapping through again in the test, because the helper already holds the activity it reached.

In the test I open the drawer with iv_filter, wait until the row at position 1 of rv_eyeglass_series has a view holder, and tap it. The cache is read synchronously, so I can read the "piclist" argument of the first fragment right away. It should hold two entries, and the first should end in "series102_h1.png". Using that specific name is what shows the list belongs to the next series and is not the first series' leftovers. Other tests that call the helper can still ignore the returned value. I should check that the offline fixtures really cache series 102's pictures under that name.